In the 16-channel WiFi remote screen, the method that handles the result of each connection task names its parameter `serverIPAddress`, but the value it receives is a connection-status reply. Readers are misled about what is being checked. The parameter name should describe the value it actually holds.

`executeCurrentConnectionStatus` runs on the main thread from onPostExecute after every connection task. It compares its argument against the literal "CONNECTED_TO_RECEIVER" and also requires `currCmdOperateMode` to equal "WIFI_LATCH_MODE". So the argument is clearly a status string, not an IP address. The name `serverIPAddress` is wrong, and the surrounding comments already talk about "replies". Anyone maintaining the sync logic could assume an address is being passed and misread the condition.

I am renaming the parameter to `connectionStatus` and updating its single use in the equality check. Behaviour stays exactly the same. The comparison still calls equals on the literal, so a null argument is still handled. Java callers pass arguments by position, so no call site needs to change. Because this is a pure rename, no new test is needed. Existing behaviour should still be that only a "CONNECTED_TO_RECEIVER" reply while in latch mode updates the screen.